The web face screen has three problems. It crashes when the page sends a navigation bar or title colour that cannot be parsed. The file-to-Base64 string it produces contains line breaks, which trip up the web side. And it does not fully tear down its WebView when the activity is destroyed. Each one hurts stability or memory.

Today, when the page pushes navigation styling, the Runnable posted through runOnUiThread calls Color.parseColor on nav.getNavigationColor() and nav.getTitleColor() directly. parseColor throws on an empty, null or malformed string, and that exception escapes on the UI thread and kills the activity. I'll wrap just the two colour calls in a try/catch that prints the stack trace. The back-icon choice based on isIsBlackBack stays outside the block, so it still runs when a colour is bad. I'm not adding per-colour validation because a catch covers every malformed form with less code. One side effect: if the bar colour fails to parse, the title colour is skipped too.

The file encoder uses Base64.DEFAULT, which adds newlines to the output. A JS or data-URI consumer probably expects one continuous string, so NO_WRAP is the right flag. The read logic itself doesn't change.

In onDestroy, the code hides the WebView and unregisters from EventBus but never releases it. I'll call destroyWebView() before super.onDestroy(). That helper's body still needs a check.

Tests should pin down three things: no crash on an invalid colour, no newlines in the encoded output, and a clean destroy.